The MenuContent lambda that draws the two dropdown menus is hard to follow. Its constructor and drawContent take generic parameter names. Each menu entry copies the four states into local variables named mutableState through mutableState8 before it builds its key array. The loop counters are i6 and i9, the resolved strings are stringResource and stringResource2, and invoke takes obj, obj2 and obj3. I want the class to read clearly and keep exactly the same behavior. The recomposition skip tests, the cached actions and their keys should all stay the same, so future edits to the menus are less error-prone.

MenuContent has two modes. Mode 0 draws the "about developer" and "about app" entries, each with a SetRoleAction. Every other mode draws "contact us" and "problem report", each with a ContactAction and a MenuLabelContent label. Each entry follows the same caching pattern. It opens a group with U(-568225417), ORs g() over a key array, reads K(), builds a new action if anything changed or the slot holds d0.l_2.l, stores it with f0, and closes with t(false). The logic is correct, but the names hide what it does. The four constructor parameters are mutableState..4 and the mode is i. Each entry copies the fields into fresh locals before using them.

Those local copies are pure aliases of final fields, so I can remove them. The key arrays and the action constructors can read this.dialogState, this.roleState, this.developerFlagState and this.appFlagState directly. The fields are final and assigned only in the constructor, so the values are identical and the order of elements in each array stays the same. That order matters because the g() calls compare against stored slots positionally. I rename the arrays to keys and keys2, and the loop counters to index. I keep the literal bounds 4 and 5 as they are. Switching them to keys.length would be tidier, but the existing comments tie the bound to the array length explicitly, and I'd rather not change loop shape in a pure rename.

In the default branch I rename the two resolved strings to contactText and problemText. The comment says both strings are resolved first, so that each label and its action use the same text. They still are resolved first, and each is passed both to MenuLabelContent and as the fifth key and argument of its ContactAction. I considered extracting a helper for the repeated U/g/K/f0/t sequence. I'm not doing it: it would change how groups are emitted, and it goes beyond a naming cleanup.

The drawContent int parameter becomes changedFlags. The comments that quote its example values need the same rename. In mode 0 those are 0 giving 2, and 16 with g false giving 18. In the default branch the test is changedFlags & 81 == 16. Both skip expressions must stay bit-for-bit identical: mask 14, the 4-or-2 addition, mask 91 compared with 18, and mask 81 compared with 16. In invoke I rename the parameters to receiver, composerObject and changedObject. I also drop the unitResult local and return Unit.INSTANCE directly, which returns the same singleton.

The sibling classes get the same treatment for consistency: DropdownMenuContent, OtherSectionContent, MenuLabelContent and SetRoleAction. SetRoleAction's constructor parameters should line up with the argument order MenuContent passes: dialog, role, developer flag, app flag, mode. I should also check that ContactAction's parameter order still matches the five arguments plus mode as they are passed here.

Nothing here should change runtime behavior, so the tests should pin down equivalence. For each mode, a changedFlags value that forces drawing (0) must still draw both entries. A value that can skip (18 in mode 0, 16 in the default mode, with B() true) must still call P() and draw nothing. Across recompositions with unchanged states and strings, the cached SetRoleAction and ContactAction instances should be reused. Changing one state, or a resolved string in the default mode, should produce a fresh action with the right mode index.